Preference writes in the settings screens go through inconsistently named helpers: setInt and setBoolean here, saveBoolean in the diary feed, a separate PreferenceHelper in the backup service. The calendar settings screen should write its display mode and popup-date flag through the same shared preference helper as the rest of the app.

Today the calendar settings fragment saves the chosen CALENDAR_DISPLAY_MODE with PrefUtils.setInt and the POPUP_SELECT_DATE switch with PrefUtils.setBoolean, both under "SETTING_PREF". The project is moving preference writes to one naming, putInt and putBoolean, so that every caller uses the same helper. Other callers are moving over at the same time: the general settings fragment's hide and alarm switches, the diary feed's sort toggle, which used saveBoolean, and the drive event service, which used PreferenceHelper. I rename the two calls here rather than keep thin setX aliases, because aliases would leave two spellings for the same write. The file name, keys, value types and the surrounding behaviour do not change: the summary update, the analytics bundle, setResult(RESULT_OK), and accepting every change.

The (Boolean) cast still relies on the switch delivering a Boolean. I still need to confirm that PrefUtils actually declares putInt and putBoolean with the (Context, String, String, value) signature, and that no other caller still uses setInt or setBoolean. A test should check that changing the display mode stores the chosen index under SETTING_PREF/CALENDAR_DISPLAY_MODE, and that toggling the switch stores the boolean under POPUP_SELECT_DATE.